The parsed lyrics model is called `Lyrics2`. That name says nothing about what it holds, and it is easy to confuse with the stored `Lyrics` entity it is built from. Give it a name that reads clearly as parsed, display-ready lyrics, and update every place that uses it.

Two types sit next to each other: `Lyrics`, the stored entity that `LyricsDataMapper` converts from, and `Lyrics2`, the value both that mapper and `LyricsJsonParser` produce. `Lyrics2` holds an id, the `LyricLine` list, `syncType`, copyright and writers. The "2" suffix gives no hint of that role. I'll rename it `ParsedLyrics`, which says it is the parsed result and not the persisted row. A more generic name would collide with the entity again.

This is a pure rename, so behaviour must not change. In particular, `equals` still compares only `id` and `syncType`. `LyricsFragment.onLyricsLoaded` relies on that to skip identical reloads, so the `instanceof` check and casts inside `equals` must move to the new name too. Every user has to follow: the fields in `LyricsAdapter`, `LyricsFragment` and `LyricsActionController`, `bindTrack`, `CopyrightTextView.setContent`, and the `CursorTransformer` generic in the mapper. Other references probably exist and are worth a search. A successful compile is the main check. A test could confirm that two instances with equal id and syncType but different lines still compare equal.